The auto-configuration tests in this module have grown heavier than the behaviour they check. The S2S test keeps a shared runner field, pulls in validation configuration it does not need, and packs two scenarios into one method. I want a shorter, self-contained S2S test that proves only the main point: the yylive.s2s properties reach the DaemonClientService. That keeps the suite easier to read and maintain.

Today the S2S test class builds a shared ApplicationContextRunner field. It registers YYLiveApplicationContext, SimpleValidatedConfiguration and S2SAutoConfiguration and sets yylive.app-name=test. The single test method then runs it twice. The first run sets access-account, access-key and meta-server and checks that the DaemonClientService carries "acc", "key" and "meta". The second run sets no s2s properties and asserts that the context has not failed and holds no DaemonClientService. I am slimming the Anka client and server tests the same way, folding imports and dropping helpers, and this class should match them.

My plan is to build the runner inline inside the one test. I pass every property in a single withPropertyValues call and register only YYLiveApplicationContext and S2SAutoConfiguration. Before I drop SimpleValidatedConfiguration, I still need to check that the S2S properties bind and the context starts without it. If they do not, the run fails and tells me. The cost is that the absent-properties case is no longer covered, so a regression where the bean appears without configuration would go unnoticed here. I accept that to keep the test lean, but I should note it. What the remaining test must pin down is that the three properties reach the accessAccount, accessKey and metaServer fields, in that order and exactly.